The track recorder keeps its per-sample telemetry in fields and constructor parameters with generic, meaningless names such as shortValues, trackExtras, ce1s, ce2s, cs1s, cs2s, cb1s and cb2s. Anyone reading or calling the constructor has to guess which array holds engine RPM, fuel flow, consumption, power, torque, throttle position or gear, and it is easy to pass two same-typed arrays in the wrong order. The names should say what each array stores, with no change in behaviour, so the recorder is readable and the long constructor is harder to misuse.

TrackRecorder stores a set of parallel sample arrays that the constructor receives and assigns straight to fields. Altitudes, speeds, xs and ys already have descriptive names. The rest do not: one short array is called shortValues (the parameter is trackExtras), and six more carry type-coded names. ce1s and ce2s are floats, cs1s and cs2s are shorts, cb1s and cb2s are bytes. These names encode only the element type and a slot number, so nothing tells a reader or caller what the data means.

The arrays hold vehicle data: RPM, fuel flow, consumption, power, torque, throttle and gear. I am renaming each field and its matching constructor parameter to match. shortValues/trackExtras becomes rpms/trackRpms. ce1s and ce2s become fuelFlows and consumptions. cs1s and cs2s become powers and torques. cb1s and cb2s become throttles and gears. I keep the parameter order and types exactly as they are, so every existing call site still compiles and binds the same arrays to the same slots. A rename is enough here. Restructuring into a holder object would fix the long parameter list too, but it would touch every caller and go beyond making the meaning visible.

The main risk is getting the mapping wrong. If ce1s is actually consumption and ce2s is fuel flow, the new names would actively mislead. So before committing I need to check the callers and the code that writes into these arrays to confirm the pairing in each same-typed pair. The other uses of the fields in this class also have to be updated to the new names. Java will flag any I miss, so that part is mechanical. Doc comments or log messages that mention the old names probably need a look as well.

Behaviour should not change at all. A useful test constructs a recorder with distinct marker values in each array, records a sample, and checks that each telemetry value lands in the array named for it. That pins down the mapping the new names now promise.